The alarm-action classes use throwaway local names such as `s`, `con1`, `pw1`, `parms1` and `st2`. These say nothing about what the values hold. I want these locals renamed so each one reads as what it is, with no change to what gets sent or logged. Clearer names make the request-building code easier to follow and keep consistent across the actions.

In HiliteAction the loop builds each outgoing line in a local called `s`. That line is "39 " plus `_argv[1]` plus the object taken from `_argv[ii]`, starting at index 2. The line is logged and then printed to the connection's output stream, and no reply is read. The name `s` hides the fact that this is the request line. The sibling acknowledge actions have the same problem with `parms1`, `con1` and `pw1`. I am calling it `request` in all of them so the request-building code reads the same across the actions.

This is only a rename. The string contents, the log text "HA Sending REQUEST_OVW_HILITE: ", the loop bounds and the connection handling all stay exactly as they are. The other files get the same treatment. I could have inlined the concatenation into the println call and dropped the variable, but that would change the structure, and the debug line still needs the value. A test only needs to confirm that the same lines go out for a given argv, for example two objects producing two "39 …" lines.